The add-device screen in the smart-home section no longer compiles. Its fragment refers to a data binding class under a name the build does not generate. Neighbouring device fragments have the same kind of mismatch. I want this fragment to build again against its layout's binding, with the device-type grid behaving as it did. Until every screen compiles, the app cannot be built at all.

`SmartHomeAddDeviceFragment` declares itself as a `BaseMvvmFragment` typed on `SmartHomeAddDeviceFragmentBinding`. Data binding derives the class name from the layout file name. The layout is probably `smarthome_add_device_fragment`, which yields `SmarthomeAddDeviceFragmentBinding`, with a lowercase "h". The capitalised name the code expects is therefore not generated, and the import fails along with the generic parameter. The grid items use a device-type model holding an icon resource id and a name. That model is only now being added in the model package, so this screen has been incomplete. I still need to confirm that `getLayoutId` returns the same layout whose generated class I switch to.

I point the import and the type parameter at the generated name rather than renaming the layout file to match the old class. Renaming the resource would ripple through `R.layout` references. It would also go against the other fragments, which are being aligned to the names their layouts actually produce. While I am here, I let the `SimpleBindingAdapter` construction infer its element type from `datas` with the diamond operator, as the IR devices screen does. The adapter is still constructed from the same arguments: `datas`, the layout, the hard-coded variable id 57, and the fragment. That id is fragile, and it must still match the model variable declared in `smarthome_add_device_item`. The real check is that the module compiles, and that opening the screen inflates the layout and shows each device type's icon and name in the grid.